The share item's members injector names its stream, list and click-subject types through unclear package paths instead of the RxJava `Observable` and `PublishSubject` and Kotlin `Function0` types used elsewhere. Because of this, its provider and parameter types don't match what the share item component and the neighbouring item injectors now declare. The component can't hand its providers to this injector cleanly, and readers can't tell what is being injected. The injector should declare the same reactive and Kotlin types as the rest of the project. Its behaviour must stay the same, including the order of its constructor and factory arguments.

Right now the injector holds four providers. One is for the `ShareItemViewHolder` controller. The other three use types spelled `p.a.b0_2<...>` and `p.a.g1.e<ShareEntry>`, and the list triple's first element is `s.t2.t.a<Integer>`. These names appear in the field declarations, in the constructor, in the static `create` factory and in `injectItemClickSubject`. It is unclear what they denote. From how the fields are used, the stream, the list and the click subject, they line up with an RxJava `Observable`, a `PublishSubject`, and Kotlin's `Function0`.

The need comes from the surrounding code. `ShareItemComponent` now declares its stream and list providers as `io.reactivex.Observable` of the same `Pair` and `Triple` shapes. The other item injectors declare `Observable`, `PublishSubject` and `Function0` in the same way. If this file keeps its current spellings, the component's providers won't type-check against this injector's `create`. The types therefore have to be the same across all of them.

I'll write the new types fully qualified inline: `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `kotlin.jvm.functions.Function0`. That matches how this file already spells these types, so I don't need to touch the imports. The alternative is the short-name style that `ShareOperateItemMembersInjector` uses, but that means rewriting the imports here too. `Pair` and `Triple` are already used unqualified in this file, so I still need to check that its imports resolve them to `kotlin.Pair` and `kotlin.Triple`, as the component's do. If they don't, the signatures still won't match.

Nothing about behaviour should move. The constructor and `create` keep the parameter order controller, list, stream, subject. That order differs from the field declaration order, and the javadoc already warns callers about it. `injectItemClickSubject` stays a plain field write that stores a null subject as is. I also need to look at `ShareItemItemController`: its `itemClickSubject` field must already be typed as a `PublishSubject<ShareEntry>`, or the assignment won't compile. Callers of `create` in the component need a check too, to confirm they pass providers in list-then-stream order. The list and stream are both `Observable`, but with different type arguments, so a swapped call should fail to compile rather than inject the wrong stream.

A test should build the injector through `create` with distinct providers for each slot. It should then check that the controller's subject field receives exactly the object from the subject provider. It should also check that `injectItemClickSubject` stores null unchanged. A compile-level check that the share item component can feed its `Observable` providers into `create` in the documented order would pin down the type alignment, which is the real point of this work.